The Super3Dialog starts its VIP reward video by passing a bare `1` as the window style. Nothing says that `1` means the VIP style, and a change to the style values would silently break it. The call should name the VIP window style it asks for, and its behaviour must stay the same.

In Super3Dialog, `PlayManager.getInstance().startPlay(AdConstance.AD_TYPE_REWARD_VIDEO, AdConstance.SCENE_VIP, 1, null)` passes the window style as the literal `1`. The other two arguments already use named constants, so the magic number is the odd one out. The same cleanup is under way in other places: the observer keys "d", "e" and "f" are becoming `Constants.OBSERVER_*` names, and BoldTextView's raw styleable indices are becoming `R.styleable` names. I'll use `RewadActivity.WINDOW_STYLE_VIP` and import it from the google package. I'm keeping it on the activity that probably reads the style, rather than adding a new entry to AdConstance, so there is one place where the value is defined.

The one thing to check is that `WINDOW_STYLE_VIP` really equals 1. If it holds a different value, the dialog would switch to another reward window layout without anyone noticing. A test should assert that the value passed to `startPlay` is unchanged. It should also confirm that the subscribe callback still leaves the dialog as it is when the config is null or `is_click` is empty.